The database load callback implements Ion's `FutureCallback` as a raw type. It gets its result as a plain `Object` and has to cast it to `JsonObject` wherever it uses it. That hides type errors until runtime and causes unchecked warnings. It should declare the result type it actually expects, matching the other network callbacks being cleaned up, so the compiler can check that it is wired to a `JsonObject` request.

Today `DatabaseLoadCallback` implements raw `FutureCallback`, so `onCompleted(Exception, Object)` receives the loaded database as `Object`. Both uses cast it to `JsonObject`: the `cacheDatabase` call and the `parseDatabaseItems` call. The request behind it is probably an `asJsonObject()` load, so the cast always holds, but the compiler cannot check that. Any mismatch would only show up as a ClassCastException on the success path. I'll parameterize it as `FutureCallback<JsonObject>`, change the signature to take `JsonObject result`, and drop both casts. I could keep a single local cast at the top of the method, as the other callbacks did, but that would still leave the raw type in place and would not fix anything.

Behaviour stays exactly the same. The error branch still only toasts. The success branch keeps its order: cache, set `isCached`, fill `items`, copy into `filteredItems`, notify the adapter. Whatever code constructs this callback and passes it to `setCallback` needs a look to confirm it comes from a `JsonObject` future. Otherwise it will now fail to compile, which is the point. `GameDetailActivity` is simplified the same way, and the sibling callbacks are typed to `JsonObject`, `String`, `JsonArray` and `Bitmap`. A test should feed a `JsonObject` through `onCompleted` and check that the items are populated and that `isCached` is set.